On the official document screen, the waited, done and my lists lose their place when a "load more" request fails or comes back empty. The page counter moves forward anyway. The next scroll then skips a page of documents, and the user never sees those items. The counter should only advance once a page has actually been loaded and appended, so paging stays in step with the data on screen.

Right now `loadMore` increments `waitedPage`, `donePage` or `myPage` before it calls the matching presenter method (`getWaited`, `getDone`, `getMy`). If that request errors out, the page counter has already moved forward. The next load-more asks for the page after the one that never arrived, so documents go missing and can't be recovered short of a full refresh. The fix is to request `page + 1` without touching the field. Then, in each result callback, I bump the counter only in the non-refresh branch, right where `addData(list)` appends. The refresh branch calls `setNewData` and stays as it is. It probably relies on the counter being reset elsewhere, which I should confirm in the refresh path.

I considered decrementing the counter in an error callback, but that spreads the rollback across failure paths and is easy to miss. Incrementing on success keeps the state tied to what the adapter actually holds. One edge case: an empty successful page still increments the counter. That matches the old behaviour and is harmless. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested again. It should also check that a successful append advances the counter by exactly one.